In the live feed, toggling search filters on and off does not behave correctly. Each time the toggle emits TRUE, another copy of the search-filters stream gets attached to the search mediator. Turning the toggle off does not detach what was attached earlier. As a result, filter updates can be delivered more than once, and subscriptions keep running after the feature is turned off. Enabling should attach exactly one filters source, and disabling should cleanly remove it.

In case 5 of BrowseChangeObserver.onChanged, the code builds a fresh LiveData from searchRepository.getSearchFilters() through LiveDataUtils.toLiveData every time a Boolean arrives. It does this before it checks the value. On TRUE it adds that new LiveData to liveFeedViewModel2.searchMediator. On anything else (null or FALSE) it calls removeSource with yet another freshly built instance. The mediator has never seen that instance, so the removal does nothing. The source added earlier stays attached. Repeated TRUE emissions also stack up more sources, each with its own FeedMediatorObserver, so filter values probably reach the mediator multiple times.

The fix is to remember the attached source on the observer itself, in a private field. On TRUE I create and add a source only when none is held. On null or FALSE I remove the held source and clear the field, and do nothing if nothing is held. I'm not recreating the source and relying on equality, because the LiveData wrapper has no identity tie to the underlying stream. Keeping the field per observer instance works only if the same BrowseChangeObserver stays registered for the whole toggle lifetime. That is worth confirming where this observer is created. A test should emit TRUE, TRUE, FALSE, TRUE and check that the mediator has one source after each TRUE and none after FALSE. It should also check that a leading FALSE or null does nothing.